The radio-button field type and its change-listener interface have opaque, numbered names (RadioOption2, ResultHandler2). Anyone reading ProfileNamePanel or the other option panels can't tell what these types are for. They should have descriptive names so the panels read clearly and stay maintainable.

ProfileNamePanel implements ResultHandler2 and holds two RadioOption2 fields, useLocationName and useCustomName. Both share one ButtonGroup and sit next to a TextFieldEditor for the custom name. The numbered suffixes say nothing about what these types are. One is a radio button bound to a group, and the other is the callback fired when such a field changes. So I'm renaming them across the codebase to RadioButtonField and FieldChangeListener. This is a rename, not a new abstraction or a wrapper, because every call site already uses the same constructor shape (label, group) and the same listener registration.

This file only needs its implements clause, its field types and its two constructor calls updated. The labels, the group wiring and ColonLabel.withColon stay as they are. Every other user has to move in the same step, or the build breaks: ServerPortPanel, FileComparatorPanel, SwitchOption, IgnorePage, StickyTagDialog and ModulesPage, plus probably more. A compile of the whole project is the real check. Beyond that, a test should confirm that selecting either radio still notifies the panel and enables the custom-name field only when the custom option is chosen.